In the Wi-Fi band click handler, the default branch keeps the activity in a local variable named `this$0`. That name is hard to read and looks like a hidden field rather than an ordinary local. It should get a descriptive name, like the ones being used in the other click listeners, without changing behaviour. The null-check message "this$0" stays as it is.

In the default branch of `WifiBandClickListener.onClick`, `this.target` is cast to `ActivityPelnoLor` and stored in a final local called `this$0`. It is null-checked with `Intrinsics.checkNotNullParameter`. The branch then shows the loading layout, applies the 2G band option via `BandMenu.Companion.find(R.id.tv_2G)`, and recolours `tv2G` with btn_color and `tv5G` with red, all inside a try whose catch swallows the exception. The behaviour is fine; only the name is a problem. It is unclear, reads like a synthetic field, and hides what the object is. I'm renaming it to `pelnoLor`. That matches how the sibling listeners name their locals after the activity type (`speedTest`, `homeScreen`, `mainActivity`).

I keep the string "this$0" passed to `checkNotNullParameter`. It only appears in the failure message, and changing it isn't needed for readability. The scope is one local in one branch, so nothing else in this file has to change. The order of loading, apply and recolour, and the exception swallowing, must stay exactly the same. A test only needs to confirm that tapping the band still applies 2G and sets the same colours.